The user info row on the profile screen builds its padding through an unclearly named helper that takes an extra trailing flag, so nobody can tell which padding it applies. It should use the same readable padding call the other screens now use, while keeping the row's spacing, full width and "USER_INFO_ROW" test tag unchanged.

Right now the user info row's modifier is built by calling PaddingKt.i on a full-width modifier. It passes 0.0f, the dimension resource 2131166145 and a trailing 1. That trailing int is probably a defaults mask that tells the helper to ignore one of the values and use its default. A reader cannot tell from the call which value is live or which is horizontal and which is vertical. The other screens are moving the same kind of call to the shared ComposeBridges.padding, so I want this row to match. I would rather do that than look up a more readable name on PaddingKt directly, because then every screen reads the same way.

The risk is the dropped mask. Passing 0.0f explicitly only keeps the layout the same if the masked value's default is zero. I also need to confirm that the two-float overload of ComposeBridges.padding takes its values in the same order as PaddingKt.i, so the dimension still lands on the intended side. The composer argument to dimensionResource and the test tag stay as they are. A UI test should find "USER_INFO_ROW", check that it fills the width, and check that its padding equals the dimension on the same sides as before, with zero on the others.